The drawer listener for the main activity implements an interface with unclear names, h0.b_2, and its callbacks are named a, b and c. The activity and the navigation delegate close the drawer through an unclear method, d(false). This makes the drawer behaviour hard to read and maintain. The listener and its callers should use the standard, descriptive DrawerLayout listener and close-drawer API, with drawer behaviour unchanged.

DrawerToggleListener implements h0.b_2 and overrides a(float), b(View) and c(View). From their bodies, a is the slide callback: it clamps the offset to between 0 and 1 and drives the arrow. b is the opened callback: it sets the arrow to 1, sets the closed-drawer description and unlocks the drawer. c is the closed callback: it sets the arrow to 0, sets the open description and sets LOCK_MODE_LOCKED_CLOSED. That maps cleanly onto DrawerListener's onDrawerSlide, onDrawerOpened and onDrawerClosed, so I'm switching to androidx.drawerlayout.widget.DrawerListener and renaming the methods. onDrawerSlide also takes the drawer View, which the old a did not. The offset still gets clamped exactly as before. DrawerListener also declares onDrawerStateChanged. Neither form of this class overrides it, so I need to check whether it has a default body or whether the class needs a no-op.

Callers have to change with it. MainActivity's toggle path and afterMenuAction, along with TaggedDelegate's menu handler, call drawerLayout.d(false). That reads as closing all drawers, so I'll use closeDrawers(). TaggedDelegate also reads NavigationView's G field, which should become the named listener field, and NavigationView itself has to expose that name. A test should confirm that opening the drawer unlocks it and sets the closed description, that closing it locks it closed, that slide offsets outside 0 to 1 are clamped, and that menu actions still close the drawer.